The view that animates its height keeps its live, in-progress height in a public field called `toHeight`. The animator has its own `toHeight`, which means the target. So one name carries two meanings, and code like `target.toHeight = height` reads as if it sets a target, not the current frame height. I want the view's field renamed to say it is the current animated height. Behaviour must stay exactly the same.

Right now the view's `toHeight` field is the height it reports from `getExactSizeInPixels`, whether or not `exactWidth` is negative. It is also the start value passed to a new `HeightAnimator`, and it is what `setToHeight` assigns directly. Meanwhile `HeightAnimator` has `fromHeight` and `toHeight` fields for the endpoints, and on each tick it writes the interpolated value back into the view's `toHeight`. The view's field is really the current height, not a destination. That clash has already spread into the animator's doc comment, which says it moves `target.toHeight` linearly to `toHeight`. I'm renaming the view field to `animatedHeight`. I'm leaving the animator's `toHeight` alone, since there it does mean the target. I'm also keeping the public `setToHeight` method name for now, so callers don't need to change in the same step. Renaming it too would widen the change, and its meaning (jump to a height without animating) is already described in its comment.

Every use inside the view has to follow: the early return when `newHeight` equals the current value, the construction of a new `HeightAnimator`, both branches of `getExactSizeInPixels`, and `setToHeight`. The animator's tick assignment and its class comment change with it. The field is public, so other code that reads or writes it still needs a look. The rename changes no logic, so existing tests should pass unchanged. A useful check: after a tick, the measured height equals the interpolated value, and `setToHeight` during a running animation makes the view jump to the new height.